The public accessor on DefinedName that returns a name's parsed references is called zzaInternal() and returns a type named zzh. A user cannot tell what either one is. Readable names are wanted so callers can find and understand how to get, and shift, a defined name's references.

DefinedName keeps a lazily built reference list. On the first call to zzaInternal() it parses refersTo against the local sheet's worksheet through zzh.zzaInternal(file, refersTo, ...). It caches the result in the references field, and later calls return that same cached object. According to the doc comment, shifting the references changes the name. The behaviour is fine, but none of the names says what it is. I am renaming the type to ReferenceList, its static factory to parse, and the accessor to getReferences. The caching and the parse arguments stay the same, so behaviour should not change.

This rename runs across the excelreference package and the row and column collections, which import zzh and its siblings. Every caller of zzaInternal() on DefinedName and every reference to zzh has to move together, and the tests that call the old names need updating too. The existing shift tests should still pass with no change in behaviour. One more check worth pinning down is that getReferences returns the same instance on repeated calls.